GalleryGiftObtainView, the live-room overlay that animates a gallery gift when someone obtains one, no longer fits the shared code it is built on. The socket message type, the view show/hide helper and the message-creation call it uses have been moved or renamed elsewhere in the project, so the class has to be brought in line before the module can compile. Behaviour should stay exactly as it is today. A 300350 socket message still decodes into a gallery gift entity and joins the queue. The entrance animation still shows and hides the same views at the same moments.

Right now GalleryGiftObtainView implements SocketMessageListener and receives a SocketEvent in onSocketMessage. For cmd 300350 it reads event.msg and logs it under "yjs_gallery". It parses the text as JSON and passes the "content" field to JsonUtils.fromJson to get a GalleryGiftObtainEntity, which goes into pendingQueue. Later, showObtainEntity checks FAConstant.isGiftWeekGalleryOpen() and that the entity has content, then calls sendMessage(buildMessage(205586, entity)). The animation code uses ViewUtils2.show and ViewUtils2.hide on rootView, giftImage, nameText and glowImage, in the animator listeners and in the reset path.

The need is mechanical. The shared socket layer now delivers a SocketMessage, whose payload field is body where it used to be msg. The delegate base class probably builds messages with obtainMessage rather than buildMessage. Show and hide now live in ViewBackgroundHelper under the allinone common helper package, not in ViewUtils2. Other delegates in the same live-room area are being adjusted the same way to follow renamed base-class and utility APIs. This class just needs to follow suit so it compiles against the new names.

I am renaming rather than adding adapters. I could keep a local shim that turns a SocketMessage back into the old shape, or a private ViewUtils2-style wrapper. That would leave two vocabularies in one file for no gain, since the new types carry the same information. Keeping a direct, one-to-one swap also makes it easy to check that nothing else moved. The cmd switch, the 300350 case, the JSON "content" extraction, the 205586 message id and the gallery-open gate all stay as they are.

A few details need care. The TextUtils.isEmpty guard must now test body, or every message would be skipped or would fail to parse. The log line should print body, and I'll relabel it to "event.body =" so the log text matches the field. ViewBackgroundHelper.show and hide must accept varargs the way ViewUtils2 did, because the reset path hides four views in one call and the content animator shows two. I still need to confirm that signature in the helper. I also need to check that obtainMessage(int, Object) on the base class has the same meaning as buildMessage. The message should be dispatched to this delegate's own handler so that queue playback keeps working.

Outside this file, whatever registers this view with SocketManager for cmd 300350 must register it against the new listener signature. Any other implementers of SocketMessageListener will need the same change, and those are probably among the other files being touched. The imports should drop SocketEvent and ViewUtils2 so that no stale reference stays behind.

A test should pin down that a SocketMessage with cmd 300350 and a body of {"content": "..."} adds one entity to pendingQueue. It should also check that an empty body and a null message add nothing. With the gallery switch open and a non-empty entity content, showObtainEntity should dispatch message 205586. After reset, the four views should be hidden, and on animation start, rootView should be shown.